Activities open the "sharedPreference" store by passing a bare 0 as the mode. The value is correct, but a reader has to know that 0 means private. I want the calls written with the named mode so the intent is obvious, and I want the same style across the question screens.

In McqQuestionsActivity's onCreate, getSharedPreferences("sharedPreference", 0) is called twice. The first call writes "TestType" as "FirstTime". The second reads "Token" and "UserId". MultiplechoicequestionActivity does the same when it reads "Token". The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already right; the problem is only readability. A magic number hides the access mode, and someone editing this later could change it without seeing what it means.

The smallest fix is to replace 0 with MODE_PRIVATE, which these AppCompatActivity subclasses inherit from Context. I am not merging the two calls in McqQuestionsActivity into one field assignment, because that would change the code's structure beyond this cleanup. Other files that use the same literal probably need the same edit and should be checked. Because the constant equals 0, no runtime behaviour changes and stored data stays where it is. There is nothing new for a test to cover; the existing preference reads and writes should still pass.